On the 随手拍 list screen, a failed request leaves the UI stuck. If the first load fails, the "加载中..." dialog never closes. If a pull-to-refresh fails or the server answers with a failure, the refresh spinner keeps spinning. If a load-more request errors, its indicator never finishes either. Paging also breaks for good: once a short page has been seen, a later refresh that returns a full page does not re-enable load-more.

Separately, the post button shows for logged-out users, although posting needs a login. Every outcome should end in a settled screen, and the post button should appear only for logged-in users.

Here is what the list code does now. initData schedules message 1, which closes the loading dialog, 800 ms after a response, but only in onSuccess. onError just toasts. The failure branch inside onSuccess toasts resObject's message and does nothing else. When type is true (the pull-to-refresh path), neither of those paths calls refreshFinish, so the spinner stays up. In initDataPageMore, onError toasts but never calls loadMoreFinish. ismorepage starts true, and the only write to it sets it to false once a short page arrives. So after the first short page, load-more only ever closes its indicator, even after a refresh brings back plenty of data.

The dialog fix is simple. onError should post the same delayed message 1 that onSuccess already posts. The failure branch inside onSuccess is already covered, because the post happens at the top of onSuccess. I'm keeping the 800 ms delay instead of dismissing at once, so both paths behave alike and go through the one handler. I still need to check that message 1's handler tolerates the dialog already being dismissed, because a refresh also posts it. That is existing behaviour, though. For the spinners, both failure paths call refreshFinish(false) when type is true, and the load-more onError calls loadMoreFinish(false).

For paging, one option is to reset ismorepage to true when onRefresh starts. The trouble is that a failed refresh would then leave paging on, with pages in whatever state it was in before. I'd rather tie the flag to data that actually arrived. ismorepage becomes true in the branch that increments pages, which is the non-short-page case. That turns paging back on exactly when a full page comes back. It also means the flag should start false. Before the first response there is no page to continue from, so a load-more gesture at that point should just close the indicator. The comment in the load-more run() should say this, replacing the old note that the flag never returns to true.

Edge cases. A refresh that returns a short page keeps paging off, and that's correct. An error during refresh leaves ismorepage and pages as they were, so a previous full page's paging still works. If the first load fails, the flag stays false and load-more is a no-op until a refresh succeeds. That matches the fact that nothing is on screen.

The post button currently sets suishoupai_btn to VISIBLE unconditionally. initView already hides the "我的随手拍" entry for logged-out users based on app.getLogin(), so the button should follow the same check. The comment should name both. I'm not adding a login check in the click handler. Hiding the button mirrors the existing entry handling. The sibling "my posts" screen has the same missing dialog close and indicator finishes, and it needs the matching fixes.

A test should pin down the following:
- An error on the first load closes the dialog.
- A failure reply or an error during refresh finishes the refresh indicator.
- A load-more error finishes the load-more indicator.
- Load-more before any full page makes no request.
- After a short page, a refresh that returns a full page lets the next load-more actually fetch.
- When logged out, the post button is gone.